The card selection screen for one-time payments still refers to the old binding field and view names. The shared radio-button selector layout and base fragment now use new ones, so the screen no longer builds. It should fill the renamed header and label views and behave as before.

Right now `CardSelectionFragment` sets the landing model's header on `this.binding.headerText`. It then goes through `modelHolder.buildPaymentTypes()` and takes the first payment type whose radio-button label contains "card", ignoring case. That label goes through `ViewBindings.setTextAndVisibility` on `this.binding.titleText`. The sibling selector fragments, bank account selection and the landing screen, now reach the same layout through a field `b` with views `title` and `label`. So the rename probably comes from `RadioButtonSelectorFragment` and its layout, and this class is one of the callers left behind.

I only repoint the references: the header goes to `b.title` and the card label to `b.label`. The loop, its break on the first match, and leaving the label unchanged when nothing matches all stay as they are. Other subclasses and layout users still need a look so nothing keeps the old names. A test should check that the header text ends up in `title`, and that the first "card" label, in any case, ends up visible in `label`.